The author profile loader no longer fits the view model it drives. It still expects a repository call, a page parser, a dispatchers holder and an error channel that the profile view model no longer offers. So profile loading no longer builds, and failures would not reach the screen. The loader should use the view model's current members, so that a profile load shows up as success or failure to observers and a pending refresh still runs. The overview loader has the same problem.

Today `run()` fetches through `viewModel.authorRepository.getAuthorProfilePage(authorId, viewModel.pageConfig.path)` and passes the result to `parsePage`. It launches on `viewModel.dispatchers.mainDispatcher` and calls `.run()` on `AuthorProfilePageUpdateCoroutine(viewModel, page)` or `AuthorProfileRefreshCoroutine(viewModel)`. Failures are reported through `viewModel.error.i(...)`. The view model now exposes `pageResult`, `dispatcherProvider` and `fetchAuthorProfile`. It also builds those coroutine classes with a trailing `null` and hands them to `launch` as the block itself. So the loader has to fetch through `editorApi.getEditor(authorId, null)` and go through `fetchAuthorProfile`. It also takes `Log2` from `logging` now.

For the follow-up coroutines I could keep calling `.run()`. But the view model already treats these objects as `suspend CoroutineScope.() -> Unit` blocks. So I build them the same way, with the extra `null`, and cast them to that type. Then I invoke them with the launched scope, which keeps a single entry point for each class. `fetchAuthorProfile` already posts `Success` itself, so the loader must not post it a second time. On failure, I post `Failure(failure.message, failure)` to `pageResult`. The message may be null, so the exception travels with it. `postValue` is the right call because the loader runs on the IO dispatcher.

Both branches still launch only when `refreshPending` is set, and the id-bearing log message stays. The view model now starts the loader from a lambda that calls `run()` without a third argument. The loader's constructor header probably needs to match that, which is worth checking. The overview loader gets the same treatment.

Tests should pin down four things:
- `getEditor` receives the author id.
- A successful load produces exactly one `Success`.
- A thrown exception yields a `Failure` that carries it.
- With `refreshPending` false, no coroutine is launched.